The Compose code in BoxedContentTwo and its sibling composables calls the composer and alignment through unclear names such as gqptn, pw9n6o3 and Alignment.Companion.tdp0. That makes group handling and box alignment hard to read and check. They should use the standard readable Compose API names, with behaviour unchanged.

BoxedContentTwo branches on whether index is in 0 until count. The in-range branch opens a group with composer.gqptn and a fixed key, then builds a Box measure policy from BoxKt.idq2 with Alignment.Companion.tdp0 and false. It then emits the node, invokes content, calls endNode, and closes with pw9n6o3. The out-of-range branch opens its own keyed group, draws an empty Box and closes the same way. These names hide what each call does, so it is hard to check that every start has a matching end. The pairing matters because an unbalanced group would corrupt composition.

I rename each call to what it is: startReplaceGroup and endReplaceGroup for the group calls, and Alignment.TopStart for the alignment. I keep the group keys and the branch structure exactly as they are. BoxKt.idq2, tupbc and Modifier.Companion.oumyh4nn still need a look, and I leave them for now. The same renaming applies to BoxedContentOne, BoxedContentThree and the other composables. A test should pin down that both branches still render the same way as before, with content shown for an in-range index and an empty Box otherwise.